The behaviour alarm statistics screen, opened from the "行为报警统计" entry on the safety hub, has no test coverage. Nothing confirms that it lists each person with the right count of their own alarms. I want an automated check that opening the screen from the hub shows the administrator's row with the correct alarm total, so that regressions in the per-person counting get caught.

IotTest already drives the alarm flows through Robolectric. It builds an activity, taps visible text with shown and tap, and waits with TestSupport.await. What it lacks is a check on the statistics view that counts each person's alarms. My plan is to start from SafeContentCoupletActivity and tap "行为报警统计". I would rather navigate this way than build BehaviorAlarmStatisticsTotalActivity from a bare intent. TestSupport.next(BehaviorAlarmStatisticsTotalActivity.class) hands back the intent the hub actually fired, so any extras it passes come along and the entry point gets exercised too. HazardsTest follows the same pattern for its new disposal detail test, which keeps the two suites consistent.

The data loads asynchronously, so I first await the "管理员" row and only read it after that. The assertion reads tv_post_rate inside that row and expects "2". That means the fixture data probably holds two alarms for the administrator, and I should check that before committing to the value. Reusing that id for a count is unclear from the name, but it is the view the row uses. The test only needs a new import for the statistics activity. No production code has to change.